When a string expression contains an unknown variable inside longer text, the result shows the literal word "null" where the variable was. The text should instead keep the variable's own name, escaped so it is not evaluated again. That way the output still shows what was meant, rather than an unhelpful "null".

In this part of `StringExpression`, the code finds a variable between positions d and e and evaluates it into `operand`. If the operand is exactly "$", the whole expression is returned as is. Otherwise the code rebuilds the string from the text before, the operand and the text after, then evaluates the joined string again. When the variable is unknown, `operand` is null, and string concatenation turns it into "null". The same happens to `before`: the recursive `evaluate` on the leading text can return null, and then "null" gets prepended.

My fix is to fall back to the original substring when either value is null. I replace each '$' with the `&#36;` entity so that the repeated evaluation of the joined text does not treat the name as a variable again and loop or re-fail. I am not making evaluate return null for the whole expression, because the surrounding text is still useful. Tests should check an unknown variable in the middle of text, an unknown variable in the leading part, and that the escaped name comes out instead of "null".